The helper that tests whether a stored image status means "uploaded" has a name that only says the value equals two. Callers such as the upload session's reload check read as magic-number tests. The helper and every caller should read as an "uploaded" check, so the intent is obvious. Behaviour stays unchanged.

In UploadSession the reload loop fetches each MediaItem by id. It skips a task when SqliteVersionCheck.isTypeTwo(task.getRotation()) is true, or when it has a non-null sort index that UploadImage.forbiddenRetryUpload rejects given uploaderRetryExcCodeList. The helper returns 2 == type, and status 2 means uploaded. The name hides that meaning, so the comment has to explain "already pass isTypeTwo". I'll rename the helper to isUploaded. That is better than inlining a literal 2 at each call site, because the meaning stays in one place.

The rename has to reach every caller. That includes the progress counters in the activities and the notifier, and the DAO's status doc comment, which mention isTypeTwo in comments and code. The comment here becomes "already uploaded". The body stays the same, so a null Integer argument still throws on unboxing. A simple test should check that isUploaded(2) is true and that other values, such as 0 or 1, are false.